The log result view reports wrong details for some audit lines. A user copy shows "copied from null" instead of the source user. A Query/Retrieve settings change loses its query limit, or takes the wrong branch when the line is short. Archiving messages show dashes instead of patient ID, accession number, body part and study date. Also, concurrent requests collecting device logs share one list, so one request's device logs can leak into another. Both need fixing.

Today the put_to_archive, deviceqrsettings and COPY branches read Reserved1 to Reserved4 from the parsed line properties. The parser probably never fills those names for these lines, so the messages fall back to "-" or null. Going by positions in real lines, the archive values sit in field22, field23, field24 and field26, with the body part in field26 and the study date in field24. The trailing value after the skipped columns, such as the QR limit or the copy source, comes out as Partial. The deviceqrsettings check also compares "-" with field22 without a default. On a short line that property is absent, so the check fails and the settings branch is skipped. Defaulting it to "-" fixes that.

The device list m_results is a public static shared by every IMLogsResult. It is filled and then cleared in createTextFile in isTSMgr mode, so two requests running at the same time interleave their results. I'll make it a private final field of each instance, which keeps requests apart without a lock that would serialize them. The clear at the end of createTextFile stays, and its comment no longer calls the list static. Other code that touches IMLogsResult.m_results still needs a look.

In the test, the assertion on the static list has to go. New parseLine cases should pin down three things: "copied from u3" for a user COPY, the QR settings message with a limit of 50 on a short line, and the full archiving message built from the right fields.